The Robolectric tests for the manager screens have Javadoc that points to planning labels, such as "issue 8, jobs 5 and 6" and "Job 5:" in the table tests and "issue 13, job 1" and "Job 1:" in the category tests. Someone reading a test later has nowhere to look these labels up, so they are clutter that will go stale. The comments should describe only the behaviour each test checks and leave out the tracking references, so the tests read on their own.

Each test comment in MgrTableTest starts with a planning prefix. The class comment says it covers tables and table groups "(issue 8, jobs 5 and 6)". The table tests open with "Job 5:", and the group test opens with "Job 6:". MgrCategoryTest does the same with "issue 13, job 1" and "Job 1:". After the prefix, each comment is already a plain statement of the behaviour under test: add, rename and delete a table; an empty name is refused; tables in use are not deleted; dragging stores the new order; groups carry a receipt printer. The labels add nothing a reader can act on, and they would mislead once the plan they refer to is gone.

I keep the edit to comments only. I drop the parenthetical from each class comment and the "Job N:" prefix from each method comment, and I capitalise the first word that remains so each comment still reads as a sentence. I leave the wording otherwise alone. I considered rewording the descriptions, but that risks changing meaning with no gain, and the descriptions already say the useful part.

The same labels probably appear in other manager test files, so I should search the test sources for "issue " and "Job " to clean them all in one pass and keep the style consistent. Nothing about behaviour changes: test names, annotations, seeds and assertions stay exactly as they are. There is nothing new to pin down with a test. The existing suite should compile and pass unchanged, which is enough to confirm I only touched Javadoc.